The Windsurf rules widget subscribes to IDE settings changes such as UI scaling, and that subscription stays alive after the widget is disposed. Disposed widgets then keep reacting to scale changes and stay in memory. Disposal should fully stop this listening.

Right now the widget's setup code opens a message bus connection with application.messageBus.connect() and keeps it only in a local variable named connection. It then subscribes a UISettingsListener that queues updatePopupSize through invokeLater. The connect call takes no parent disposable, and nothing keeps a reference to the connection. So the dispose method, which disposes the popup, unsubscribes from ThemeManager and clears popup and container, has no way to disconnect it. The listener then outlives the widget and keeps it reachable from the application-level bus.

I'll keep the connection in a private field, messageBusConnection, and call disconnect() on it in dispose, next to the ThemeManager.unsubscribe call. Connecting with a parent Disposable would also work, but this class has no disposable of its own to hand in, so keeping the connection and disconnecting it in dispose fits its current cleanup. A settings event queued before dispose can still run updatePopupSize after disposal, so I need to check that it copes with a null popup. A test should dispose the widget, fire a UISettingsListener event, and confirm the widget's listener is no longer called.